The server-list row renderer holds its dependencies in fields whose names do not match what they hold. A list of debug nodes is called `servers`, the server config is `sessionStore`, the API client is `nodeTypes`, and the set of in-flight node ids is `selectedSet`. The rest of the debug-node list code uses different names for the same values, so following one value from the list body through the header and row to the refresh callback is confusing and error-prone. I want the row renderer named consistently with its neighbours. Its behaviour must stay exactly the same.

Today `ServerListItem` takes nine values and stores them under names that seem to come from some other screen: `servers`, `serverRepo`, `session`, `sessionStore`, `scope`, `nodeTypes`, `token`, `selectedSet` and `expandedState`. In `invoke` it casts `servers.get(index)` to `DebugNodeInfo`. It then aliases three fields into locals called `formDeps`, `node` and `debugNodeDeps` and passes them to `ComposeScreens.isNodeSelected`. It tests `selectedSet` as a `Set` for `item.id`, and it builds a cached `RefreshAction` that is invalidated on seven inputs. None of the names say what the values are. The "node" local is actually the `ServerConfig`, and `sessionStore` is a config rather than a store. This is the whole problem: nothing misbehaves, but a reader cannot match these fields with the ones in `ThreadListContent`, `StickyHeaderContent` and `RefreshAction`. Those classes are being moved to `overrides`, `server`, `connection`, `api`, `token`, `pendingIds` and `errorState`.

I am renaming the fields and constructor parameters to `nodes`, `connection`, `overrides`, `server`, `scope`, `api`, `token`, `pendingIds` and `errorState`, so the same words run through the whole chain. I am also dropping the three local aliases and referring to the fields directly. The aliases added only a second layer of wrong names, and the fields are final, so reading them directly is equivalent. I considered keeping the aliases under better names, but that would only duplicate the field names. The comments move with the code: the bounds note now talks about `nodes.size()`, the set note about `pendingIds`, and the invalidation note says that `pendingIds` and `errorState` are excluded.

The order of the constructor parameters stays exactly the same. Only the names change, so any caller that builds `ServerListItem` positionally keeps working without edits. The argument order into `RefreshAction` also stays as it is: item, connection, overrides, server, scope, pendingIds, api, token, errorState. `RefreshAction` has its own fields renamed to the same words in the same positions, so the mapping is now readable by eye. One oddity I am leaving alone is that `overrides` is typed `PreferenceStore` here, while the list body and header use `app.store.DebugNodeOverrides`. Whether that type is right is unclear and it is a separate question from naming.

The edge cases are all about keeping behaviour identical. The composer key 2062876325 stays the same. The `(dirty & 0x93) != 146` skip condition is unchanged. The invalidation expression still ORs exactly seven checks in the same order: `f` on overrides, `h` on connection, `f` on server, `h` on scope, `h` on api, `f` on token and `f` on item. Changing which of `f` and `h` applies, or adding `pendingIds` or `errorState`, would change when the cached action is rebuilt, so I keep those exactly as they are. The local `isChildNode` still holds the result of `isNodeSelected`. I am not touching that name here so that the change stays purely about field naming.

The fields are public, so anything that reads `servers`, `selectedSet` and the rest by name will stop compiling. I still need to search the project for such reads. The list body that constructs these rows probably also passes its own renamed fields in, so I will check that its argument order lines up with the parameter order above.

A test should check that for a given index the row reads the matching `DebugNodeInfo` from `nodes`, and that `isSelected` reflects whether `pendingIds` contains `item.id`. It should also check that the cached `RefreshAction` is reused when none of the seven inputs change, and rebuilt when one of them does. Finally, it should check that invoking it forwards connection, overrides, server, scope, pendingIds, api, token and errorState to `updateSelection` in that order, with a single-node list.